Tests that wait for an error toast only check the most recent toast. If another toast is shown in between, the expected message is overwritten, and the test fails or times out even though the message did appear. The tests should pass whenever the expected message was shown at all.

In the live room test, and in the location, job and jobfair tests, the wait condition compares the expected text with ShadowToast.getTextOfLatestToast(). That only holds while the message is the newest toast. The activities under test can raise more than one toast. Here the live room shows the chat-login warning, and other calls may fire a toast afterwards. If any later toast lands before the condition is polled, waitUntil or await never sees a match. That makes the tests flaky and dependent on ordering.

ShadowToast.showedToast(text) asks whether a toast with that text was shown at any point, so I'll use it in each wait condition. Where a test expects a second message, such as the jobfair tests, it is still checked on its own. Tests that call ShadowToast.reset() first, as the location test does, still only match toasts shown after the reset. The assertions after each wait stay unchanged.